The hotword settings listener reads the enabled flag by casting each settings message's payload to HotwordSwitch or HotwordToggle. Those are the wrong payload types for these cases, so reading the toggle can break. The listener should read the enabled state from the correct payload types.

SettingsListenerServiceImpl has two branches. The first checks whether payloadCase equals 1, casts the payload to HotwordSwitch, and falls back to HotwordSwitch.DEFAULT_INSTANCE. The other branch handles a SettingsUpdateRequest. It checks whether payloadCase equals 2, casts to HotwordToggle, and falls back to HotwordToggle.DEFAULT_INSTANCE. Both then read .enabled. The trouble is that the message types sitting in those payload slots are probably HotwordSettings4 for case 1 and SetEnabledRequest for case 2. With the wrong types, the cast can fail, or the default instance comes from an unrelated class. I want to keep the oneof-style check and the default-instance fallback as they are, and only change the cast target and the default in each branch.

Before I do that, I need to confirm that HotwordSettings4 and SetEnabledRequest both expose an enabled field and a DEFAULT_INSTANCE. I also need to check whether anything else still depends on HotwordSwitch or HotwordToggle.

Tests should cover several cases for each request kind. When the matching payload case is set, enabled should reflect the payload's value. When a different case or no payload is set, it should fall back to the default instance's enabled. A cast exception must never happen in either situation.